The permission helper stores each pending runtime-permission request in a type named `ChoiceRequest`, and the callback field on it is called `listener`. Both names are misleading. The object holds a set of permissions plus a `PermissionCallback`, not a choice or a listener. Rename the request type and its field so the names say what they hold. Permission handling must behave exactly as it does now.

Right now `PermissionHelper` keeps a static `HashMap<Integer, ChoiceRequest>` keyed by an increasing request code. When it requests permissions it builds a `ChoiceRequest` from the permissions and callback, stores it under `nextRequestCode++`, and passes that code to `ActivityCompat.requestPermissions`. `onPermissionResult` removes the entry by code and calls `listener.onPermissionsResult(grantResult)`. The only problem is naming. "Choice" and "listener" suggest something generic, yet the object is a permission request carrying a `PermissionCallback`. I'll rename the type to `PermissionRequest` and its field to `callback`, matching the callback type and the local variable that already use that word.

This is a pure rename. The request-code scheme, the remove-before-callback order and the callback call stay the same. The class itself and its constructor have to be renamed too, and I still need to search the project for any other users of `ChoiceRequest` or `.listener`. One thing to watch: Android's WebKit has its own `PermissionRequest` type, so any file that imports it could clash. A test should check that a result arriving under a given code reaches the callback registered with that code, and that the entry is then gone from the map.